The generated binding classes for frag_face_door and its sibling layouts (activity_face_door, activity_work, activity_pass_qrcode and others) import short, opaque names from d.b and d.o and apply them as annotations and as a helper class. Nobody can tell from the source which is the non-null marker, which is the nullable one, which marks the observable field, or where the default component comes from. Tools and readers lose the nullability and bindability information. The bindings should refer to the standard AndroidX annotation and data-binding types, with no change to behaviour.

Today FragFaceDoorBinding imports four unclear names: i0 and j0 from d.b, and c_2 and k_2 from d.o. From how they are used I read i0 as the non-null annotation. It sits on every final view field, on the emptyDoor nested binding, on the inflater and view parameters, and on the inflate return types. j0 is the nullable one: it is on the root ViewGroup, the component Object, the setViewModel parameter and getViewModel's return, and mViewModel really is null until setViewModel runs. c_2 marks mViewModel as the bindable field, and k_2 is the class whose static i() supplies the default component in the overloads that take none. The code works, but the names say nothing, and lint, IDE null checks and Kotlin interop probably cannot treat them as the real AndroidX types.

The fix is to import androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, then swap each use one for one. I considered keeping the short names and adding a comment or a mapping, but that leaves the tooling blind and costs as much effort as the swap. I also considered regenerating the bindings from the layouts. That would be a larger change that could alter structure I do not intend to touch. A plain rename keeps every method body, cast, layout id and deprecation as it is.

One point needs care. The component default stays a call to a method named i(), now on DataBindingUtil. I am not renaming that call here. I still need to check that the DataBindingUtil the project compiles against really exposes a static i() that returns the default component, because if it does not, every no-component bind and inflate overload stops compiling. Whether it should later become the more familiar getDefaultComponent is a separate question and stays out of this change.

Each annotation has to map to the right meaning. Swapping i0 and j0 by mistake would be quiet but harmful: callers would be told the view fields or inflate results may be null, or that root and component must not be. So I am keeping the pattern exact. Fields, views, inflaters and return types become NonNull. Root, component, the setViewModel argument and getViewModel's return become Nullable. The two bind methods stay without a return annotation, as they are now. The comments about the cast only holding for frag_face_door views, and about the parentless inflate, remain valid.

The same substitution has to happen in every binding that uses these imports: ActivityFaceDoorBinding, ActivityWorkBinding, ActivityPassQrcodeBinding and the rest. Comments that mention k_2.i() by name, as in the activity bindings, should be reworded too. Otherwise a mixed state would leave some classes on the old names. After that, the d.b and d.o names may have no users left, but I will search before deciding whether anything else depends on them.

For checks, the build is the main test: every binding must compile against the AndroidX types, and no call to the old names may remain. A small instrumentation test could inflate FragFaceDoorBinding with and without a root. It should confirm that the view fields are non-null, that getViewModel returns null before setViewModel, and that it returns the model after. Lint's nullability inspection should also now flag a caller that passes null as the inflater.